Resetting the database from the login screen ("Hapus & Lanjutkan") does not give a clean start: store details such as the old store name survive and show up for the new owner. After a reset, store settings should return to their defaults, while the newly registered account is kept.

Right now the reset listener deletes the database file and its "-shm" and "-journal" companions. It then clears only the preferences held by the PrinterSettings object, which it reaches by casting application.printerSettings.getValue(). The store data loaded through storePreferences, such as store_name, is never cleared, so a reset keeps the previous shop's identity. The fix is to clear application.storePreferences.prefs. I keep commit() rather than apply(), because the process exits a few lines later. I also keep the order where saveLocalOwner runs after the wipe, so the clear cannot remove the new account.

Once the PrinterSettings cast is gone, its import is no longer needed. I still need to check whether printer preferences such as auto_print_receipt live in a separate file and should also be wiped.

The LoginActivity test should set store_name to "Toko Lama" before the reset. After the reset it should assert that storePreferences.load().storeName falls back to "Toko Saya", that local_data_owner is still "toko", and that the database file is gone.